The ad revenue report class `AdReportAdRevenue` exposes its data only through Kotlin-generated getters and setters. Java callers, and anything that works on public fields (serialization or reflection), cannot see plain fields such as `adId` or `revenue`. Those fields should be directly accessible. Construction and default values must stay as they are.

Today `AdReportAdRevenue` is a data class whose constructor declares plain `var` properties. These include `event` (default 9), `adId`, `uuid`, `instanceId`, `adPlacementId`, `adPlatform`, `adStep`, `adType`, `revenue`, `currency` and `precision`. Kotlin compiles each one to a private backing field plus a getter and a setter. Java code has to write `getRevenue()`/`setRevenue()`, and any field-based serializer or reflection sees only private fields. Putting `@JvmField` on every constructor property makes each backing field public. The getters and setters go away. The defaults, `copy`, `equals` and `getEventType()` returning `event` keep working as before.

The annotation cannot be used on a property that overrides a superclass property or has custom accessors. So I should probably check that `AdReport` declares none of these names. Java call sites that use the accessors still need a look, because they will stop compiling and must switch to field access. A test should build the object from Java with defaults and read the fields directly. It should also serialize it and check that every field name and value, including `event` = 9, comes out as expected.